Several settings sliders (edge gesture position, width, height and lift, the edge bar's alpha and corner radius, the skin animation speed, and the volume multiplier) describe their bounds with an app-private float range class instead of the standard Kotlin closed floating-point range. The shared slider component and its tick-snapping callback therefore depend on that private class too. I want every slider range, and the edge-height range helper, to use the standard Kotlin range type, so the slider code works with the common type. Every slider must keep exactly the bounds it has today.

Today each slider builds its bounds with `new ea0(min, max)`. The edge gesture popup uses 0..1 for position on the bottom side and 0..0.85 on every other side. Width is 8..60 and lift is 0..96. Height comes from `sideHeightRange`, which is declared to return `ea0`. For the bottom side it gives 60 up to `screenHeightDp`, never less than 120, and for every other side it gives 40..300. Elsewhere, the edge gesture card uses 0.05..1 for alpha and 0..24 for corner radius. The skin section uses 0..`maxValue` over the speed ordinals, and the volume screen uses 1..10 for the multiplier. All of these go into the slider, and `SliderCallback` reads the range back out of `sliderState.c` with a cast to `ea0` before clamping and snapping.

The need is to stop passing an app-specific type where the standard one exists. Kotlin's `RangesKt.rangeTo(Float, Float)` already returns a `ClosedFloatingPointRange`, so each `new ea0(a, b)` becomes a call to that factory and each declared type becomes `ClosedFloatingPointRange`. That includes the return type of `sideHeightRange`. The `ea0` import goes and the Kotlin range import comes in. The bounds and the conditions that pick them stay the same, so slider behaviour should not move.

I could keep `ea0` in the callers and convert only where the value enters the slider. That would be a smaller edit, but then two range types would move through the same path. `SliderCallback` casts whatever sits in `sliderState.c` to one concrete type, so a caller that handed in the other type would fail at runtime with a class cast error. The safe way is to switch every producer and the one consumer at the same time. That means the edge gesture popup, the edge gesture card, the skin speed slider, the volume multiplier slider and the cast in `SliderCallback`. I also need to check the project for any other place that builds or casts `ea0` for a slider, and update that too.

There are a few edge cases to think about. `rangeTo` does not reject a maximum below the minimum; it just gives an empty range. `sideHeightRange` is not affected, because its bottom maximum is never below 120, which is above 60. The skin slider's upper bound comes from `ab0.E(speeds)`, so a list with a single speed would give 0..0. That case is probably worth a quick look together with its step count, but this work does not change it. In `SliderCallback` the clamp still reads the two bounds of the range. After the cast changes, I need to confirm that those reads really resolve to the start and the inclusive end of the standard range, and not to something else.

I am not changing the surrounding remember/changed logic, the label text, or the `SynSlider` call arguments other than the range value itself. The lift slider's linked branch, which passes `screenWidthPx` through `vf1.j` with the 0..96 bounds, keeps that shape.

Tests should pin down `sideHeightRange`. Bottom with 100 must give 60..120, bottom with 400 must give 60..400, and any other side must give 40..300 whatever the second argument is. The position range should be 0..1 for the bottom side and 0..0.85 otherwise. For `SliderCallback`, a value below or above the range must be clamped to the matching bound before snapping. A slider built with the new range type must go through the cast without an exception. It would also help to check that the alpha slider cannot go below 0.05 and the multiplier stays within 1..10.